The Java wrapper classes for the Kalis selectors and constraints are hard to read. Their copy constructors name the parameter after the class itself. For example, KVariableSelector's copy constructor takes a parameter called KVariableSelector, so the static call KVariableSelector.getCPtr(...) and the argument look the same. The methods that wrap a native pointer store it in a local called xx, which says nothing about what it holds. I want these names made clear and consistent across the wrappers, including KVariableSelector, KValueSelector and similar classes. Behaviour must stay exactly the same, because users rely on ownership and null handling.

In KVariableSelector today, the copy constructor's parameter has the same name as its class. Inside the body, KVariableSelector.getCPtr(KVariableSelector) still compiles, because Java resolves the name to the parameter and allows the static call through that variable. A reader, though, has to stop and work out which KVariableSelector is the type and which is the variable. The same pattern appears in KValueSelector, KWidestDomain, KXPRSLinearRelaxationSolver and KXEqualYMinusZ, so I am treating this as a convention to fix across the wrappers, not as a one-off.

The second problem is the local xx in getProblem, selectNextVariable, getCopyPtr and getInstanceCopyPtr. Each of these methods calls into kalisJNI, gets a long native address back, and turns zero into null. Otherwise it wraps the address in a Java object with a fixed ownership flag: false for KProblem and KIntVar, which this wrapper does not own, and true for the copied selectors, which the new wrapper owns. The name xx hides that it is a C pointer. I am renaming it to cPtr to match the swigCPtr field, and renaming the constructor parameter to other. I am not restructuring anything. I could pull the "zero becomes null, else wrap" pattern into a helper, but each method builds a different type with a different ownership flag. A helper would add indirection to code that is meant to mirror the native API one-to-one. Plain renames keep the change easy to review. While I am in these lines, I am also dropping the doubled space after the assignment.

Nothing about behaviour may change. The getClass() == KVariableSelector.class test in the virtual methods stays. It picks the direct native call for an exact KVariableSelector instance and the SwigExplicit variant for a Java subclass. The copy constructor still calls director_connect and registers itself with getProblem() when that returns non-null. The ownership flags passed to each wrapper must stay exactly as they are. Flipping any of them would either leak the native object or free it twice, and a rename edit is exactly where that kind of slip goes unnoticed. The existing comments about ownership stay as they are.

Renaming a parameter does not affect callers, because Java passes arguments by position. Renaming locals affects nothing outside the method. The JNI signatures in kalisJNI are untouched, so no native code needs rebuilding. If these wrappers are regenerated by a tool, its templates probably also need the new naming, or the next regeneration will bring the old names back. That still needs a look.

A test should pin down observable behaviour and not names. Copying a selector through the copy constructor should produce an independent native object whose getProblem() matches the original's. getCopyPtr and getInstanceCopyPtr should return non-null owning wrappers that can be deleted without crashing the original. selectNextVariable on an empty or fully instantiated array should still yield null when the native side returns zero. A Java subclass that overrides selectNextVariable should still have its override dispatched.